On the hotel map, tapping "my location" only does something when a location actually arrives. If the device cannot determine a position, or the user has denied location permission, the tap silently does nothing, and the user cannot tell why. The map should say when the location is unavailable. When the permission has been permanently denied, it should offer the location-permission dialog so the user can re-enable it. A plain one-time refusal should stay quiet. Tapping an item that carries no data should also do nothing, not fail.

Today the OnMyLocationClick branch subscribes to userLocationInteractor.observeLocation() and passes every emission straight to showUserLocation. The interactor's stream now emits a UserLocationResult instead of a bare location. That result is either a Success with the location, a Failure.LocationUnavailable, or a Failure.LocationPermissionDenied with a permanentlyDenied flag. So the presenter has to branch on the result instead of assuming a location. I do that with an exhaustive `when` inside the onNext lambda. Success goes to showUserLocation(result.location), unavailable goes to showUserLocationUnavailable(), and a permanent denial opens showLocationPermissionDialog(buildInfo). The presenter already holds buildInfo, which the dialog probably needs to build the route to the app's settings. A non-permanent denial does nothing: the system can still ask again, so an extra dialog there would only nag. I read the view once into a local so every branch uses the same nullable reference and stays null-safe after detach. Errors still go to Timber::w.

Other call sites move with the surrounding code. The view's event stream is now read through getEventStream() rather than a property. HotelMapView.Action.OnItemClick may now carry a null item, so I only call hotelMapInteractor.onItemSelect when the item is present, rather than wrapping null in SelectedItem.Item. The view interface still needs a look to confirm it declares showUserLocationUnavailable and showLocationPermissionDialog, and the fragment needs to implement them.

A presenter test should feed each result variant through a stubbed interactor and verify the matching view call. It should check that a non-permanent denial produces no view call at all. It should also check that an OnItemClick with a null item never reaches onItemSelect.